Tapping a favorite music video in the library's favorites screen should open the shared context menu that other screens already use. Today the handler goes through an older, separate menu helper. Video menus should behave the same wherever they are opened.

Right now FavoriteVideoClickHandler takes the event, casts its value to ItemVideo.Cloud, and calls VideoMenuHelper.showMenu from the menu package. It passes the peer fragment and the screen key "ライブラリ_お気に入り_ミュージックビデオ". I want this click to go through ContextMenuDialogFragment's launcher and its video entry point instead, so the favorites screen gets the same context menu as elsewhere. I could rename every use of VideoMenuHelper, but importing ContextMenuLauncher under the alias VideoMenuHelper keeps the call site almost the same. Only the method changes, to showVideo, and the screen key stays identical.

The cast is unchanged, so a null event, or one whose value is not a Cloud video, still throws. The comment already says this. ContextMenuDialogFragment also needs its itemMusic uses made non-null explicitly with !!. Its playbackInfo references inside the playbackState apply block need qualifying with this@ContextMenuDialogFragment, probably to avoid picking up the PlaybackStateCompat receiver's member. A test should check that a Cloud event opens the video menu with the peer fragment and this screen key.